The ShishangShouyeFragment declares its product grid adapter as ShishangShangpingAdapter, while ShishangShangpinAdapater is also imported for the same list. The fragment should use a single, correct adapter for the product grid so the screen builds and behaves consistently.

Right now the fragment imports two adapter classes with near-identical names, ShishangShangpinAdapater and ShishangShangpingAdapter, and declares the adapter field with the second. I think the field type is probably out of step with the adapter that gets constructed and attached to gv_shishangshouye further down. The data list is List<ShishangProductBean.DataBean>, and I still need to check that ShishangShangpinAdapater's constructor accepts it. The misspelled "Adapater" name is awkward, but it is the class the fragment already imports, so I'll switch the field type to it instead of renaming classes across the project.

Once the field uses ShishangShangpinAdapater, the other import has no users, so I'll drop it. I still need to confirm that no other code in the fragment references ShishangShangpingAdapter, and that any calls made on adapter, such as refresh or notifyDataSetChanged after a pull-to-refresh, exist on the chosen class. A quick check is that the fragment compiles and that the grid fills with products after loading and after a refresh.